The second-level comment bean names its fields `seconda` and `secondb`, and their comments call them "table name" and "chat room". In fact the adapters use them for a reply's comment text and its publish time. Anyone reading or extending the reply views has to guess what these generic names mean. Both fields should have names that say what they hold, so the comment and reply adapters read clearly.

Right now `SecondLevelBean` holds a run of placeholder string fields, `seconda` through `secondg` and `secondaa` through `secondgg`. `seconda` is commented as a table name and `secondb` as a chat room. But `VideoCommentDialogMutiAdapter`, `CommentDialogMutiAdapter` and `QadetailMutiAdapter` each pass `getSeconda()` to the reply content view (through `linkComment` or `Html.fromHtml`) and `getSecondb()` to the time view. So the comments are wrong and the names say nothing. I'm renaming these two fields to `content` and `createdAt`, with matching getters, setters and constructor parameters. Both keep their empty-string defaults and their positions in the constructor.

I'm keeping the scope to these two fields only. The other `secondX` fields are used in many more places, and their meanings aren't clear enough yet to name them well. Keeping the constructor order unchanged means existing callers still compile and pass the same values. The three adapters have to switch to the new accessors. I also need to search for any other callers of `getSeconda`, `getSecondb`, `setSeconda` or `setSecondb`, such as wherever the beans are built from network data. If anything maps JSON onto this bean by field name, for example through Gson or a similar library, the rename changes which keys it reads. That needs a look. A test should build a bean and confirm the reply content and time still appear in the right views.